The article list in a channel fragment misbehaves in three ways. Refreshing the theme or background before the list adapter exists crashes. The per-row update during scrolling skips or misses rows once the list is scrolled down. Visibility statistics report the wrong articles when the list has header views. All three should work correctly.

The background refresh calls `adapter.notifyDataSetChanged()` without a check, but `adapter` can still be null at that point. The method already checks `loadingView` for null, so I add the same check for the adapter. The scroll handler is a subtler problem. It sets `start` to `firstVisibleItem`, which is a list position, and then passes values in that range to `contentListView.getChildAt`, which takes a child index. Once the list scrolls past the first screen, `firstVisibleItem` can be larger than `getChildCount() - 1`. The loop then touches the wrong views or none at all. Child indices always run from 0 to `getChildCount() - 1`, so I loop over exactly that range.

The statistics path mixes ListView positions with adapter positions. `getFirstVisiblePosition` and `getLastVisiblePosition` count header views, but the adapter does not. I subtract `getHeaderViewsCount()` from both. For `end` I use the last visible position plus one, capped at `adapter.getCount()`. That bound only works if the code after it treats `end` as exclusive, and I still need to confirm that. A header-only screen can give a negative `start`, and the existing comment says negative positions get clamped to 0; I should check that the clamping really happens. A test should check that, with headers present, the reported articles match the rows on screen and never run past the adapter's size.